Four test classes each carry their own copy of a helper that collects every visible text under a view, and the copies differ in how they judge visibility and whether they tolerate a null view. I want one shared, consistent version so the tests agree on what "shown" means.

Right now FootballJobsTest has a private static texts(View) that returns an empty string for a null view and otherwise checks getVisibility() != View.VISIBLE on the view itself. NewsJobsTest uses the same visibility check without the null guard. NotificationJobsTest and DebugJobsTest use isShown(), which also accounts for hidden ancestors and whether the view is attached. So a text inside a visible child of a gone parent can count for one test and not another, and an expect() failure message may report a different screen depending on which class produced it.

I'll put a single protected static texts in AppTest that combines the null guard with isShown(), then delete the four private copies so every call resolves to the base version. For FootballJobsTest this is a real change in behaviour: a view that is VISIBLE but sits under a hidden ancestor or is detached stops contributing text. I need to rerun its expect() checks to confirm nothing depended on that. A test should confirm that a hidden subtree and a null root both produce an empty string.